The binding classes' static inflate and bind helpers get their default component by calling `androidx.databinding.e.a()`. That name is unclear and probably does not match the public data binding API. These helpers should fetch the default component through the documented public call, so the bindings are readable and compile against the library.

In ActivityServerMaintenanceBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each pass `androidx.databinding.e.a()` to the overload that takes a component. What `e.a()` resolves to is unclear. The public API for this value is `DataBindingUtil.getDefaultComponent()`, and I'll use it under its full package name so no import has to change. I'm not writing a custom lookup or a shared helper, because every sibling binding uses the same inline form and should stay consistent.

The component-taking overloads and their deprecation notes are left alone. The same swap has to happen in CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding, the ActivityGroupOrder bindings and the other binding classes. I still need to search the project for any leftover `androidx.databinding.e` references. A test should inflate and bind each layout through these helpers and check that a non-null binding comes back with its views wired.